Several activities carry leftover local variable names with pointless numeric suffixes, such as bitmap1, bmp1, name1 and picPath1, plus names that misdescribe what they hold. This makes the image-handling and string-parsing code harder to read and review. The wanted outcome is clearer, conventional local names in the add-product screen and related activities, with no change in behaviour.

In AddProductActivity's setup code, the placeholder image is decoded from R.drawable.up_load_img_pressed into a local called bitmap1. Its width and height are stored, it is added to bitmaps, and then setGridViewApater is called. In the CROP_WITH_DATA branch of the activity result handler, the cropped image is handled through bmp1, name1 and picPath1. Each of these is the only variable of its kind in its scope, so the "1" suffix suggests a second one that does not exist. I rename them to bitmap, bmp, name and picPath. I still need to check that no field or other local in those scopes already uses those names, because a new local could shadow a field and quietly change which value is read. The names picPath and name appear to be used the same way in ConsumeEventUploadActivity, so this also makes the activities consistent.

The same cleanup applies in other files. ConsumeEventUploadActivity has a photo1 variable that is assigned and then never read. MyMailListActivity's leftCircle and rightCircle hold the positions of angle brackets, so they would be clearer as leftBracket and rightBracket. This is a rename only. Existing tests, or a manual check that crop-and-add still produces the same saved file path and thumbnail, should behave exactly as before.